The result-handling helpers in the Parse service class are harder to read than they need to be. IsSuccess compares the message extra against a hard-coded "Success" literal, even though the class already defines the success string it sends, so the two could drift apart. The helper that extracts a ParseException reassigns an Object variable through casts and a null branch. The GetStream and GetWebsite callbacks name their broadcast intents loginIntent, which misdescribes them. This is a behaviour-preserving cleanup that makes the code say what it does and keeps the success check tied to the value the callbacks actually send.

IsSuccess reads the "message" extra and returns true only when it is a String equal to the literal "Success". The callbacks for the stream and website queries put ChapAppParseService.SuccessStr into that extra, and SuccessStr is declared as "Success". So the check works today only because two copies of the same text happen to match. If someone changes SuccessStr, every IsSuccess call would quietly start returning false. I'll compare against SuccessStr so the sender and the checker share one definition. It is a private static final field in the same class, so referencing it from the static method is fine even though it is declared further down.

The exception helper stores the extra in an Object, casts it to ParseException and assigns it back to the same Object variable, nulls it otherwise, and then casts again on return. It works, but the cast-to-self assignment does nothing and reads like a mistake. Returning the cast value directly inside the instanceof branch and returning null afterwards gives the same result with less noise. A missing or non-exception extra still yields null.

In the two getFirstInBackground callbacks the intent variable is named loginIntent. It was probably copied from a login flow, but these broadcast "GetStream" and "GetWebsite" results. I'll rename it resultIntent in both branches of both callbacks. The action strings, the extra key "message", the payloads and the SendMessage calls stay exactly as they are, so receivers see no difference. Other callbacks in the file may still use the old name and are worth a look. A test should check that an intent carrying SuccessStr passes IsSuccess, that a ParseException payload is returned unchanged by the extractor, and that a String payload gives null there.